After rotating a picture and saving it, the user cannot pass it on to other apps. We want the saved image to be shareable through the system share chooser. The save itself must keep working as before: correct size, correct pixels, and the success toast.

Saving already works. The rotate-save test clicks `qtv_save` and waits for the activity to finish. It then checks that one file exists, decodes it with `BitmapFactory.decodeFile` on the first entry of `getSavePath()`, and asserts a width of 400, a red pixel at (5, 5) and the toast "保存成功". To add sharing, I am writing a small helper that sends the saved path as an `ACTION_SEND` `image/png` stream. It gets the URI from utilcode's `UriUtils.file2Uri` and grants read permission. This probably needs utilcode's file provider declared in the manifest, which I still have to check, plus a share entry point in the save screen.

While I am in the test, I want the read of the written file to be explicit. I will open it with a `FileInputStream` inside try-with-resources and use `decodeStream`. That way the handle is closed before later steps touch the save directory, such as cleanup between tests or a share. This reads the same bytes as `decodeFile` would, so the assertions stay the same: one saved file, width 400, red at (5, 5), and the toast text. A separate test for the share intent would also help.